The launcher tests only cover the case where the backend is reachable. Nothing checks what happens when the show-config request fails, for example because the server is down. A user in that situation could be stuck on the splash screen. We want a test that points the app at an unreachable server and confirms the launcher still asks for privacy consent and, once the user agrees, opens the main screen. Startup must not depend on that request succeeding.

The splash tests build SplashActivity with Robolectric, pull the privacy DialogFragment through the privacyDialog helper, and click tvPrivacyAgree. Then they check that Configs records consent and that the main screen fills its recycler view from the server's home data. Every case assumes a working backend, so nothing guards the failure path of the show-config call. That path is easy to break: a failure branch that never moves on leaves the user on the splash screen. I want a test that fails if that ever happens.

To make the request fail, I set the ServerInterceptor.PROPERTY system property to a loopback address on port 1, where nothing should listen. The connection is then refused quickly instead of timing out, and the test needs no new mocking layer. I should still check that the interceptor reads the property on each request, not once when it is built. I also need to check that the property does not carry over into other tests in the same run. It probably needs clearing afterwards or per test.

The test builds the activity, agrees in the dialog, and waits with waitFor until shadowOf(splash) reports a started activity. It then asserts that the started component is NavActivity. Waiting matters because the failure arrives asynchronously, and checking too early would pass or fail by timing. The test also relies on the privacy dialog appearing even though the config failed, since privacyDialog must find it. Both tests now call shadowOf, so I import it statically in place of the fully qualified call in the existing test.